When a location fix fails during SMS-code login, login still goes ahead with whatever province and city the failed fix holds. But location keeps running afterwards, so each later failed fix can submit the login check again. Login should be attempted only once per failed location attempt.

In LoginLocationListener's error branch, where amapLocation reports a nonzero error code, the code logs the error and then calls ShopApi.checkSmsCode with the phone, verify code, device info, channel and user ids, and the province and city from the failed fix. The comment says location is deliberately not destroyed there. If the location client keeps delivering callbacks, probably from continuous or retrying location, every later failure fires checkSmsCode again. That can mean repeated login requests and repeated LoginCallback handling.

The fix is to call MapHelper.destroyLocation() right after checkSmsCode in that branch, and to update the comment to match. The success path probably already stops location some other way, but I still need to check that. Stopping location at this point, rather than tracking a "login sent" flag, matches how the listener is meant to work and also frees the location client. A test should pin down that one failed fix leads to exactly one checkSmsCode call, and that no more callbacks or calls happen after it.